The front-end configuration cache in the network layer doesn't fit the rest of the app. It still builds its client from dispatching and state helpers and uses result types from an outside package. Start-up needs to load the Android "all" document over ktor, including its home section, and get back the app's own success or error results. The cache should keep working as it does now.

Today `fetchWithCache` returns the cached `FEAll` when the base URL and platform both match. On a miss it builds a `HttpClientHolder` from `AllowedState.create(DispatchingFunction(10))` and calls the `feAllFetchCoroutine` extension. It imports `ApiResult` and `SuccessResult` from `results`. The frontend fetch is now a plain `fetchFeAll(client, baseUrl, country)` that casts `client.httpClient` to a ktor `HttpClient`, and the result types live in `app.result`. So the holder has to wrap a real ktor client. I'll build that client here with `ContentNegotiation` and kotlinx JSON, setting `ignoreUnknownKeys` so documents with extra fields still decode. The id stays 9, and the call still runs on `Dispatchers.Default`.

`fetchFeAll` must return `ApiResult<FEAll>` instead of `FetchResult` so the cache can store `result.value` directly. `ErrorResult`'s field becomes `info`. `ApiRequestRunner.fetchAndMap` should take a plain `(FEAll) -> Any?` mapper. `ConfigRepository` then returns `FEAll` and the home `FESectionLayout`. One thing to remember is that a fresh client is created on every cache miss and is probably never closed.

A test should pin down three things. A 404 comes back as an `ErrorResult` with code 404 and is not cached. A later success for the same host and platform is fetched once and then served from the cache. Switching platform triggers a new request.